The token manager casts `System.currentTimeMillis() / 1000` to long in two places, but that value is already a long. The redundant casts add noise and trigger static-analysis warnings. The timestamp math and token-expiry behaviour must stay exactly as it is.

In `OAuthTokenManager`, the cached-token path computes `currentTatal` as the seconds elapsed since `tokenEntity.currentTimestamp`. The refresh path stamps `dataTemp.currentTimestamp` with the current time in seconds. Both write `(long) System.currentTimeMillis() / 1000`. The cast binds to `currentTimeMillis()`, which already returns a long, so it changes nothing. The division is integer division either way. Dropping the cast leaves the semantics identical: same truncation to whole seconds, same comparison against `expires_in` with the one-hour margin. The misspelled variable name is unclear but harmless, and I leave it alone to keep this change minimal.

A test should pin down that a stored token whose `currentTimestamp` is recent enough is still treated as valid. It should also check that a freshly parsed token gets a current seconds-based timestamp. Similar redundant casts probably exist in other files and still need a look.